The MattingHandler interface has method names that don't match what the callers actually use them for. For example, volume sliders call brush methods, background colour calls setBrushShape, and offsets call setFeather and setHardness. This makes the keying, background, music and adjust screens hard to read and easy to wire wrongly. The names should describe the real behaviour.

Today every fragment talks to the activity through MattingHandler, but the names come from a brush-editing vocabulary that doesn't fit what the calls do. KeyingMusicFragment's video and audio seek bars call selectBrush and removeStroke with a volume. AdjustFragment passes offsets in [-1, 1] to setFeather and setHardness, and line width to setBrushSize. KeyingBgFragment sets a background colour through setBrushShape and picks a background resource via showResult. KeyingFragment starts a colour pick with setEditable and sets stroke colour with setTool. I'll rename each method to its role: startColorPick, setStrokeColor, setLineWidth, setOffsetX/Y, showColorPicker, removeMusic, apply, setOriginalVolume, setMusicVolume, settingBackgroundColor, plus two select overloads. Signatures stay otherwise the same. undo, isErasing, getPath and setAlpha keep their names.

This is a pure rename, so behaviour mustn't move. I have to update every caller and the implementing activity together, and check each pairing carefully: feather maps to offsetY and hardness to offsetX, never swapped. The two select overloads differ by parameter list (int, stroke, boolean versus int, String), so they resolve without conflict. A compile plus a quick check of each control is the real test.